When an encrypted-media 2xx response fails to decrypt, the fallback is meant to pass the body through unchanged, but downstream code receives an empty or unusable body instead. The payload has already been read from the channel before decryption fails. The fallback should hand on the original response bytes intact, so callers and logs can still see what the server sent.

In `decryptRequest`, a 2xx response with the `MediaTypes.ENCRYPTED` content type is drained by `ChannelBytes.readAll(payload)` and then passed to `cipherKey.decrypt`. If decryption, or anything after the read, throws a non-rethrown exception, the catch block logs the message and calls `proceed()`. That forwards the original subject, whose channel is already exhausted, so the next stage reads nothing. The fallback only behaves as intended when the failure happens before the read, for example during the platform-code or cipher attribute lookups.

I'll declare a nullable `bodyBytes` before the `try` and set it right after `readAll` succeeds. In the catch, if it is non-null, I rebuild the subject with `proceedWith(Scope2(typeInfo, ByteChannels.fromBytes(originalBytes)))`. Otherwise I keep `proceed()`, because the channel was never touched. I won't try to re-read or rewind the channel, since a byte channel can't be replayed. If `readAll` itself fails partway, `bodyBytes` stays null and the old behavior remains. The earlier branch that rethrows `e` stays as it is. A test should feed a 2xx encrypted response whose decryption throws and check that the downstream body equals the raw bytes. A second test should make the failure happen before the read and check that the untouched subject passes through.